When a user turns push notifications off in personal settings, the preference is saved and the state reads as stopped, but the background poll for pushes keeps running until something else stops it. Turning the switch off should stop the push service immediately, and turning it back on should start it again. That way the toggle takes effect right away instead of only being a saved flag.

Today the push toggle in settings writes "0" to the pushState preference, and PushState then reports isPushStopped as true. Flipping it back clears that. Nothing in the settings test checks that the PushService itself is told, so the poll probably keeps going after the user opts out. The toggle's click handler needs to stop PushService on the way off and start it on the way on, alongside the preference write, rather than leaving the running service to notice the flag on its next cycle. Where exactly that handler lives still needs a look.

The test should pin both directions. After switching off, the application's next stopped service is PushService. Before switching back on, I clear the started-services record so an earlier start, for example from app launch, cannot satisfy the assertion. Then the next started service after the click must be PushService. I compare by component class name, so the intent's extras don't matter.